In the share feed, tapping the type button does nothing. The list always asks the server for every share type. Users cannot narrow the feed to one type: all, shared to the class, shared to the teacher, shared among students, or the essence-only view. The type button should open a dropdown of these options. Picking one should reload the feed from the first page with that filter applied, so users can find the shares they care about without scrolling through everything.

Right now the typeBtn click listener has an empty onClick body. The request that loads the list always puts EResShareType.All into "share_type", while isEssence and isMine come from the selected tab. The order button already has a pattern I can follow: a lazily built view wrapped in a PopupWindow with the pop_default_bg background, shown with showAsDropDown under the button. I'll mirror that for types with a CShareTypeView and its own popup field. I'll also keep the chosen type in a shareType field and send that instead of the hard-coded All. In the tab-0 initial setup, shareType is set to All next to isEssence and isMine, so the first load behaves exactly as it does now.

The awkward row is the fifth one, 精品分享. It isn't a scope. It means every scope, essence only. The type view's item listener should therefore report a shareAll flag along with the type. When that flag is set I force isEssence to 1. Otherwise isEssence goes back to whatever the selected tab implies, which is 1 only when contentTabLayout's selected position is 1. Without that reset, picking 精品分享 and then another row would leave the feed stuck on essence. After updating the filters I call recyclerView.autoRefresh(true) so paging restarts at the first page, and then I dismiss the popup.

Other places probably also assign isEssence, such as tab switching, and they may still need a look so that they don't drop the type choice. For the tests, I'll generalise the existing pickOrder helper into a pick helper that can drive either popup. A new test should check the five row titles in order. It should then check that picking the row at position 2, then position 1, then position 4 (精品分享) narrows the feed to the expected rows, including the essence-only result from the last row.